In the level select screen's touch handling, the code that picks a cell from the pointer position and the code that turns a released drag into fling velocity use opaque local names (j, k, f, v). This makes the selection and fling logic hard to follow and review. Rename them so the intent is readable, with no change in behavior.

When focus is recent (sinceFocus under 20), the selection code computes a column from targetScroll plus pointerX, offset by half a cell from gridLeft and divided by cellWidth. It then computes a row from pointerY against gridTop (also offset by cellWidth / 2), divides by cellHeight, and multiplies by columns. The sum of the two becomes selectedIndex, which is then clamped. Those intermediates are named j and k, and both are even declared and zeroed before being assigned. On release, f holds lastDragX minus pointerX and v holds tick minus lastDragTick. They feed the threshold checks (absolute value over 40, under 20 ticks) and the scrollVelocity formula. I'll rename them column, rowStart, distance and frames, and declare each at its single assignment.

This is purely a rename. The arithmetic, the integer division order, the thresholds and the targetScroll bounds check must stay identical. Odd details, like the vertical offset using cellWidth instead of cellHeight, stay as they are. No other code references these locals. A test should confirm that selectedIndex and scrollVelocity match the old values for the same pointer inputs.